NotificationViewModel reaches its LiveData holders and RxJava pipeline through short, unclear names: the holder type `p`, methods `i`, `f`, `b`, `d`, `c`, `a`, and an observer base `a_2`. These do not match the lifecycle and RxJava APIs the project uses, so the class is hard to read, review and maintain. It should use the ordinary MutableLiveData and RxJava names instead. Marking a notification as read and loading the trip schedule must still post results, server messages and 401/403 codes exactly as they do today.

Right now the class declares `notifications`, `tripSchedule`, `readResult` and `readStatus` as nullable `p<...>` holders. Only `notifications` is created at declaration; the others, along with `errorMessage`, are created in `init`. Both `markAsRead` and `loadTripSchedule` build an API call and chain `f(i.a.p.a_2.a_6)` and `b(AndroidSchedulers.mainThread())`. They then pass an anonymous `a_2` subclass to `d`, which overrides `d`, `c` and `a`, and give the result to `disposables.c`. Values reach the holders through `i(...)`. None of these names say what they do, and that is the whole problem.

I can map each one from how it is used. `p` is constructed with no arguments and receives values, so it is the MutableLiveData holder. `i` is how values are posted, so it becomes `postValue`. The chain is a subscribe-on, then an observe-on the main thread, then a subscribe-with that returns a disposable, so `f`, `b` and `d` become `subscribeOn`, `observeOn` and `subscribeWith`. I read `i.a.p.a_2.a_6` as the I/O scheduler, since it runs network calls off the main thread, and I'll use `Schedulers.io()`. The `a_2` base with three callbacks is `DisposableObserver`. Its `d` takes the item, `c` takes a Throwable, and `a` takes nothing, so they become `onNext`, `onError` and `onComplete`. `disposables.c` is the call that adds the subscription, so it becomes `add`.

I'll use `postValue` rather than `setValue`, even though `observeOn` already puts delivery on the main thread. `postValue` works from any thread, so it can't break anything here. It does mean values are delivered asynchronously, so a test has to flush the main looper or use an instant executor. I'll keep `DisposableObserver` rather than moving to a single-value observer. The calls are subscribed with a plain observer today, so the service probably returns an Observable even where the local is named `single`. Changing the observer kind would also mean changing the API interface, and that is outside this rename.

The behaviour should stay exactly as it is. In `markAsRead`, a 200 code still goes to `readResult` and not `readStatus`, and the comment already points out that difference. Any other code sends `item.message` to `errorMessage`. In `loadTripSchedule`, a 200 with null `data` still posts null to `tripSchedule`, which is typed to accept it. Errors only reach `authErrorCode` for an HttpException with code 401 or 403. `onComplete` stays empty, and both methods still return early when `disposables` is null. The `!!` on the observer when adding it is unchanged.

Other files have to move at the same time. StudentViewModel, TeacherViewModel and LoginViewModel use the same names and should get the same mapping, so that no file still depends on the unclear imports. `errorMessage`, `authErrorCode` and `disposables` come from MainViewModel. I need to check that their declared types there are MutableLiveData and a composite disposable with `add`, or these calls won't compile. The imports also need updating: `androidx.lifecycle.MutableLiveData`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.schedulers.Schedulers`.

A test should replace the Rx schedulers with trampoline ones and use an instant task executor for LiveData. For `markAsRead` it should check five cases. A 200 response posts to `readResult` and leaves `readStatus` alone. A non-200 response posts its message to `errorMessage`. A 401 or a 403 HttpException posts that code to `authErrorCode`. Any other HttpException or exception posts nothing. For `loadTripSchedule`, the test should check that a 200 response with null data posts null to `tripSchedule`, and that a non-200 response routes its message to `errorMessage`.